The logged-in user profile binding, and other generated-style bindings, register their included layouts with arguments in an order that does not match the include-registration API, which puts the layout-name array before the index and layout-ID arrays. They should use the standard order so the bindings compile and the included headers are bound correctly.

In its static block, `UserProfileLoggedInBinding` calls `INCLUDES.setIncludes` with root slot 0, then the slot array {1, 2}, then the two layout IDs, with the layout-name array last. The include API takes the names right after the slot, so this call probably fails to resolve, or fails to line up with the other bindings. I could add an overload that accepts the current order, but that would leave two conventions in place. I would rather fix the callers to match the one the API already has. The two int arrays share a type, so the compiler would not catch a swap between them. I must keep the slot indexes {1, 2} ahead of the layout IDs, and leave the view-ID slots 3 and 4 as they are.

The same cleanup reaches other bindings. `UgcPlayerBinding` calls the include registration through the unclear name `a` with the same trailing-array order. `SignUpBinding` runs its nested content binding through an unclear `g()` call. Further bindings probably need the same look. A test should inflate the logged-in profile layout and check that slots 1 and 2 hold the header and premium header bindings in that order, and that the views with IDs end up in slots 3 and 4.